The UI tests click buttons in two different ways. Most use Compose's gesture-based click, but one test class keeps its own private helper that fires the semantic click action instead. Clicking should work one reliable way across all test classes, including the home-screen navigation and update-dialog tests.

In the home tests, each navigation entry and the "Scarica" button is clicked with compose.onNodeWithText(text).performClick(). That path injects a touch gesture. LibraryHistoryTest already avoids it: it has its own private helper that calls performSemanticsAction(SemanticsActions.OnClick) by text, and it also keeps a private map-view finder. Probably the gesture click is less dependable under Robolectric, for example with nodes laid out off-screen. I would rather share the semantic click than keep two mechanisms, so the helper moves into the AppTest base. It gets a by-text form for the common case and a node form for matchers like hasText("Sign in") and hasClickAction(), where the text alone is ambiguous.

In this file, both call sites switch to the shared by-text helper, and the performClick import goes away. The assertions stay as they are. Each label must still start the expected activity class, and "Scarica" must still open an ACTION_VIEW intent whose data is AppUpdateManager.APK_URL. The by-text form still needs exactly one node with that text. FieldWorkTest, LoginTest and LibraryHistoryTest also need converting, and I should check that nothing else in the suite still imports performClick.